The theme color helpers are scattered across packages. Some screens import them from app.extensions and others from a bare colors package. That makes them hard to find and easy to duplicate. All screens should get accentColor, surfaceColor, secondaryTextColor, textColorPrimary and similar helpers from one consistent UI-level location.

Right now this screen pulls accentColor, secondaryTextColor, surfaceColor and textColorPrimary from app.extensions. That package also holds view builders like createAppBar, createFab and createToolbar. Another screen imports iconColor, secondaryTextColor and surfaceColor from a top-level colors package. A third gets getCardBackgroundColor and primaryTextColor from app.extensions. The same concept has two homes, and app.extensions mixes view factories with color lookups. I'm consolidating the color helpers into app.ui. The create* builders stay in app.extensions because they are about constructing views, not theming.

The code at the call sites doesn't change, only the imports. The function names and signatures carried over to app.ui have to match exactly. Once all callers are moved, the old definitions in app.extensions and colors probably should go, so no duplicates remain. Any stray caller still using the old paths has to be found, and other files need checking too. A successful compile across all modules is the main check. A quick visual pass on these screens confirms that the colors resolve the same as before.